In the device list, a recycled row can save the device info of the row that last used the view. Rendering a row must never record the previous device's name or MAC. The switch state should only ever be applied to the device that row actually shows.

Right now getView in IFDeviceAdapter calls holder.switcher.setValue(res) before setDevice_name, setClickable(false) and setDevice_mac. When convertView is recycled, the switcher still holds the previous row's name and MAC at the moment its value is set. That setValue probably saves device info as a side effect, so the wrong device's data gets stored. The cause is only ordering. The fix I prefer over resetting or clearing the switcher's fields is to set name, clickable and MAC first, then call setValue last, so the switcher always knows its current device before anything can persist.

One edge case stays. res is a Boolean taken from "isAuthenticated", and if that entry is missing, unboxing null into setValue throws. I'm keeping that comment next to the call that now moves, and I'm not changing that behaviour here. A test should bind one row, then rebind the same view to a different device. It should check that whatever setValue saves carries the second device's name and MAC.